Invariant-violation failures are reported through many differently named helpers spread across the code (InternalErrors, Preconditions3, Checks, Logger, CrashHandler, Diagnostics). That makes failures hard to trace and inconsistent. All such checks should report through one shared error facility, including the listener-list check in FrameStateObserver.

After moving the stage forward with a compareAndSet loop, FrameStateObserver checks that the frame's listener collection is empty. If the collection still has an entry, it touches that entry with getClass() and calls InternalErrors.fail(). When the first iterator is empty, it does the same for a second iterator, completeIterator. The comment above the check names InternalErrors.fail() as where any entry ends up. The failure semantics are fine. What is wrong is that the same "this must not happen" condition is reported through a different helper here than in CloseableRegistry, PreviewImageUtils, UiUtils and the other classes.

I'll route both call sites to Errors.illegalState(), the shared entry point the other classes are moving to, and update the comment to match. I'll keep the no-argument form and add no message, since nothing useful is known at that point. The control flow stays the same. The empty path still returns, and a non-empty list still reaches the failure call. A test should fill in a listener, or a completion entry while the main list is empty, and assert that the failure is raised.